The HTTP request helper handles DELETE and failure cases poorly. DELETE requests get no User-Agent and no custom headers, because only POST and GET are handled. A response with no body, such as 204 No Content, should reach native code as a normal result with an empty body and length zero, and a body without a Content-Type should not break logging. When a request fails outright, for example against a dead port, the status-zero result is delivered on the worker thread. It should arrive on the main thread, like every other result, so native code sees one consistent threading model.

Right now the user-agent and header setters in RZHttpRequest check for HttpPost and HttpGet only. An HttpDelete therefore falls through with success left false, and its headers are silently dropped. The fix is to add a matching HttpDelete branch to each setter. I considered casting to a shared base type to cover every method at once, but that would break the existing instanceof style of the neighbouring branches, so I'll stay with explicit branches. After execution, the code wraps response.getEntity() in a BufferedHttpEntity straight away. For a 204 the entity is probably null, so that path most likely throws and ends up in the catch block.

My approach is to substitute an empty ByteArrayEntity when the entity is null. The rest of the code then sees an empty buffer with content length 0 and reports a normal status. That entity carries no Content-Type, but the typeVal lookup sits inside the buffer.length > 0 check, so that entity never reaches it. The lookup still needs a null guard for real bodies that lack the header. Since typeVal is only read when buffer.length > 0, it matters only for those bodies.

The catch block calls RZ_HttpRequest_RequestResult directly on the background thread. Success results are probably already posted through activityParam, and native code likely assumes it runs on the UI thread. So I'll post the error result with activityParam.runOnUiThread as well. The finally block that shuts down the connection manager stays as it is.

The tests should pin down two things. First, a DELETE that gets a 204 must report status 204, an empty body and length 0. Second, a request to a dead port must produce no engine call until the main looper runs, and only then report status 0, a null body and length 0.